Profile field validators return a result type named `ValidationResult2`. The trailing "2" tells readers nothing about what the type means. It reads like a leftover from an earlier version and makes the validation code harder to follow. This type is used everywhere: the validator interface, each field validator (gender, country, referral type, liability waiver, string presence), the merge helper, and the `Validated` field state. It should have a name that describes what it is, with no change to how validation behaves.

Every profile field validator returns `ValidationResult2`, which has a `Valid` case and an `Invalid(reason)` case. The `ProfileFieldValidator` interface declares it as the return type of `validate`, and so does its no-op implementation. `FieldValue.Validated` stores one, and `merge` combines two of them. The name is the only problem. Its meaning is unclear, and nothing else in the code explains the "2". The type describes the outcome of validating a single field, so I am renaming it `FieldValidationResult`. That name matches the interface, `ProfileFieldValidator`, and the `FieldValue` wrapper it sits next to.

This is a pure rename with no behavior change. In the gender validator, lenient mode still only checks that a value is present, and it asks for the required setting only when the value is missing. Strict mode still returns Valid right away when gender is not required, and also when the option list is empty. It still tests membership before testing for a missing value, so a missing value gets RequiredGender and a value outside the list gets InvalidGender. I am not going to rework any of these branches.

I could add a typealias for the old name so the rename happens gradually. But the type is internal to the profile feature, so renaming every reference at once is cleaner. The changes cover the type declaration itself, the imports in the interface file, the other validators, `merge`, `FieldValue`, and probably other places in presentation code and tests that I still need to search for. Tests do not need new assertions. The existing validator and merge tests should compile against the new name and pass unchanged, which shows that the same inputs still give the same results.